Several names in the game preferences class say something other than what the code does. The boolean reset on every preferences load and later switched on by a setter has nothing to do with a network; it marks whether an autosave can be used. The method called "ignoreSavedGame" ignores nothing: it stores the properties it is given as the loaded properties. These names mislead anyone reading the save, undo and resume paths. They should be renamed to say what they really do, with no change in behaviour, and every caller, including the save/load test, should use the new names.

Right now the static flag networkInitialised is set to false each time preferences load, and the comment there says only its setter turns it on. Its getter, isNetworkInitialised, is probably what the resume and undo paths read before they use the loaded or autosaved properties. The save/load test sets the loaded properties, switches the flag on, and then expects undo to restore those properties. So the flag means "autosave is available," and I am renaming the field, setter and getter to autoSaveAvailable, setAutoSaveAvailable and isAutoSaveAvailable. ignoreSavedGame only assigns loadedProperties, so it becomes setLoadedProperties, which pairs with the getter that already returns that field. I considered leaving the old names in place as deprecated wrappers. The callers are inside the project, though, and keeping both names would preserve the confusion, so I am renaming outright and updating every call site.

While in this file I am also fixing two smaller misleading names. The parameter of setBoardSize is called blockBoardSize, and newBoardSize reads better. In the theme-switching code, the local newTheme holds a Class rather than a theme, so it becomes themeClass. The local Theme variable still shadows the static field, and the comment explaining that stays accurate. No logic changes anywhere in this file. The reset of the flag on load, the socialGamingNetwork default of -1, and the commit of the board size all stay as they are.

Other parts of the project are getting the same treatment: state numbers are becoming named constants, the pause accessors are being renamed, and a theme hook is getting a name that matches what it does. All of these need their callers updated together, and I still have to search for any remaining uses of the old preference method names. The existing test should confirm the behaviour is unchanged. After the loaded properties are set and autosave is marked available, undo restores that sample and then no longer offers undo. A preferences reload should set the flag back to false.